The poll update listener is hard to read because every value pulled from the snapshot is wrapped in redundant casts and manual unboxing, such as casting a Boolean and calling booleanValue(), casting an already-typed String, casting to CharSequence, and casting an Integer and calling intValue(). The same noise sits in the sibling poll count listener. The ask is to strip that clutter so the visibility, title and option logic reads plainly and the two listeners stay consistent. Nothing the user sees should change: the same fields, views and counts get the same values.

Right now, in onDataChange-style handling, PollUpdateListener reads "visible" with getValue(Boolean.class), casts the result to Boolean, and calls booleanValue() before branching. When visible, it shows pollLayout and looks at "pollTitle" and "option1" through "option4". For each one, it casts getValue(String.class) to String twice to compare against "" and "-", casts it again to CharSequence to pass to setText, and for the counts casts getValue(Integer.class) to Integer, calls intValue(), and casts the result to int before storing it in option1Count through option4Count.

None of those casts does anything. getValue(Class<T>) is already generic, so getValue(String.class) returns a String and getValue(Boolean.class) returns a Boolean. String already is a CharSequence, so setText accepts it directly. Java's auto-unboxing handles both the Boolean in the if condition and the Integer assigned to an int field. The casts only make the lines long, and the long lines hide the actual rules: an empty or "-" title hides the title and skips the vote reset, and an empty or "-" option hides its layout.

I am keeping this strictly mechanical. The code suggests other cleanups. I could read each child into a local once, fold the four option blocks into a loop over indices, or pull a helper for the "" / "-" check. Each of those changes the structure and makes review harder. Here I only want readability without any doubt about behaviour. So I drop the casts, the explicit booleanValue() and intValue() calls, and the CharSequence casts, and I leave the expressions, their order and the repeated getValue calls exactly as they are. A larger restructuring can come later as its own step.

Edge cases matter mainly to confirm that nothing shifts. If "visible" or an option's count is missing or null, the old code throws a NullPointerException from booleanValue() or intValue(). After the cleanup, implicit unboxing and the direct equals call throw in the same places. So null handling is unchanged by this work. Whether those nulls should be guarded is a real question, but it is separate and I am not deciding it here. The try/catch around the vote-reset block, which only prints the stack trace and then still shows the title, stays as it is. Assigning an unboxed Integer to the int count fields yields the same value the old intValue() path gave.

PollCountListener repeats the same pattern for "visible" and the four option/count pairs, so I apply the identical simplification there to keep the two listeners parallel. It is probably also worth sweeping similar literal noise nearby. For example, the logout listener calls getSharedPreferences("UUID", 0), and Context.MODE_PRIVATE says the same thing by name. That needs the android.content.Context import, and the value is identical. I would still grep for other listeners that read this poll node, to see whether they carry the same casts.

For tests, I want to pin down behaviour that must not move. With visible true, a normal title and options with counts should set the title text and option texts, show the layouts, set optionNEnabled, and copy the counts. A title of "" or "-" should hide the title view and leave the stored vote alone. An option of "" or "-" should hide its layout, and in the count listener it should zero its count. With visible false, the counts and texts should stay untouched. A snapshot missing "visible" should fail the same way it does today.